The fragment wiring binding IufBindingT types its fourth dependency as a generic Provider2 named provider. What the wiring actually passes there is a zrr. The field and the constructor should carry that real type, so consumers get typed access rather than a loosely typed provider.

IufBindingT stores cd, Context, aamf, a Provider2 called provider, CameraConfig and azea, and its constructor assigns each one straight through. The Provider2 slot is misleading, because the wiring hands over a zrr there. That matches how IreBindingK's equivalent slot is now a zrr. I will retype that single field and constructor parameter to zrr and name them zrr, leaving the other five fields and their order untouched so that positional callers stay aligned.

Some sibling bindings, such as IufBindingB and IzjBindingQ, get a plain Object value instead of a concrete type. Where the concrete type is known, as it is here, a real type is better. The factory iuf.t has to change its signature the same way. Any reader of the old provider field probably needs updating as well, which still needs a look. A test should build the binding through iuf.t and check that the zrr field holds the instance passed in, while the other fields keep their arguments.